The menu package has small readability issues. AccessibleDialog uses redundant casts on findViewById results and raw hex literals for the black text and white background of its fallback theme. These should read as self-describing code, with no change in appearance or behaviour.

In onFinishInflate, AccessibleDialog casts the findViewById results to ProgressCircle and TextView. The generic findViewById already infers the target type from the field, so those casts are noise. In the branch where no ColorScheme is supplied, it sets the message colour to 0xFF000000 and the background to 0xFFFFFFFF. Color.BLACK and Color.WHITE are the same opaque ARGB values, so I can switch to them and import android.graphics.Color without changing what gets drawn.

I'm keeping this to a pure cleanup. I won't reorganise the theming branch or the padding and single-line setup, because the goal is readable code with no behaviour change. The same cleanup probably belongs across the menu package: the other redundant casts, the magic window flags and layout sizes in AbstractMenuActivity, and the duplicated barColor computation. No new test is needed. The existing checks should confirm the fallback theme still renders black text on a white background and that the progress circle and message view still resolve.